The publish menu that opens from the bottom tab draws its row words straight over the home page. The dialog window is transparent, and no panel sits behind the words, so they are hard to read. The menu should show its rows on a solid white panel. The update tip and the satisfaction dialog should do the same.

When the publish tab is tapped, MainActivity shows a bottom dialog. The test then only checks that every control has some text. That check passes even when the text lies over the home page with nothing behind it, because the dialog window is transparent. The real fault is probably in the dialog's layout, whose root has no background of its own. A similar gap is likely in UpdateAPPTipDialog and UserManyiDialog, so those layouts still need a look.

In the menu test I want to pin the panel itself. I take the first child of the content view (android.R.id.content), which is the inflated root, and assert that its background is a ColorDrawable whose color is Color.WHITE. Checking the window's background instead would miss the point, since the window stays transparent by design. The call to getColor() also catches a root with no background at all. The existing blank-controls check stays in place right after the new assertion.